The basic lock-manager tests do not cover two behaviours of the transaction script interpreter. One is a transaction that takes a write lock and then asks for a read lock on the same resource. It must not deadlock, and it must still hold the write lock so that another reader waits. The other is a script that hits an unknown opcode. It should stop there, and no later commands should run. Both need regression coverage.

BasicTests already drives Transaction objects with small scripts against the shared lm lock manager, using opcodes such as wl, rl, sl and ua. What is missing is a check that a read request on a resource already held in write mode by the same transaction neither blocks that transaction nor downgrades its lock. I script t1 as "wl a rl a sl 1000 ua" and t2 as "sl 100 rl a ua". If t1 blocked on its own rl, the 1500 ms timeout would catch it. If the write lock were weakened, t2 could read a and finish before t1. So I assert that t2's finishing time is not earlier than t1's.

For the second case I run the script "xx ua" and expect getFinishingTime() to stay 0. That value probably means the trailing ua never ran to set a finishing time. I still need to confirm in Transaction that the finishing time is recorded only on unlock-all and starts at zero. A short 1000 ms timeout guards against a parser that loops on the bad token. No production code changes here, only tests.